The nearby exchange list adapter still depends on the old shared-module classes: the analytics helpers, the exchange event type, the nearby person model and manager, the image loader and the Rx disposal helpers. Those now live in the app's core packages, and the nearby exchange screen defines its own events. The adapter should build against the relocated classes and emit the screen's events. Profile photos in the list should load the way profile images are loaded elsewhere.

Today NearByExchangingPersonAdapter imports AirshipUtil, ActionLogger, NearByPerson, NearByPersonManager, EightImageLoader, notify, log, LogTag and the AutoDisposable helpers from the shared.common packages. It also takes ExchangeEvents.ExchangeEvent as its event type. The new ExchangePresenter constructs this adapter with its own BehaviorRelay of ExchangePresenter.Event. The adapter also has to see the same NearByPersonManager the presenter holds, which is now app.core.data.exchange.nearby.NearByPersonManager. The shared types would not match, so the imports must follow the classes to their app.core homes. I alias ExchangePresenter.Event as ExchangeEvent on import rather than renaming every use inside the adapter. That keeps the body, including the when over events and its NoWhenBranchMatchedException handling, textually unchanged. The alias only compiles if the branches the adapter uses still exist in the new sealed class, so I need to check the names it matches on against ShowTitle, ShowPerson, ResolutionRequired, ConnectionRequired and IncompatibleVersion.

The profile picture call changes from load to loadProfileImage on the relocated EightImageLoader. I should confirm that method exists there and accepts a nullable URL string, since imageUri.orNull() can be absent. The existing per-branch resets for recycled holders stay as they are. Other callers of the shared classes probably move in step and still need a look. A test should bind a person with and without an image URI and assert that the profile image loads through loadProfileImage. It should also check that button visibility is reset on a recycled holder.